Every time the transaction list is loaded fresh, another scroll listener is attached to the transactions RecyclerView, and the old ones are never detached. After a few reloads, one scroll fires several listeners, which can cause duplicate paging or load-more calls. Only one listener should be active at any time.

In TransactionsView, the branch that sets up the list for a first load assigns the layout manager and a new TransactionAdapter. It then calls addOnScrollListener with a new ScrollListener(layoutManager, this). That branch probably runs again on refresh or when the account changes. RecyclerView keeps every listener added to it, so the earlier ScrollListeners, each tied to an old layout manager, stay attached. They keep firing on every scroll.

I'll hold the current listener in a nullable field. Before building a new one I remove the old listener, then store and add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so a targeted remove is safer. The listener must still be rebuilt each time because it takes the new layoutManager. A test should run that setup branch twice and check that one scroll to the end triggers a single load callback.